Several names in the code are misspelled: `ininStateBar` in the friends list fragment, `onDestory` on `OneKeyUtils` along with every call to it, `delFriendLocatioin`, and `downLoad` on the version dialog. These typos make the code harder to search and read, and they invite more misspellings. All of them should use the correct spelling, and nothing should change in how the app behaves.

In the friends list fragment, `onViewCreated` calls a private `ininStateBar`. That function sizes `friendsStatusBar` to the status bar height and attaches the debounced click handler. A comment in `initData` names it too. `onDestroyView` unregisters from EventBus and then calls `oneKeyUtils?.onDestory()`. That call has to follow the method's rename in `OneKeyUtils` to `onDestroy`, which releases `authHelper` and cancels the scope. Renaming a public method only works if every caller changes together. That means this fragment, `MapFragment`, `MineFragment` and `FriendSetActivity`, plus whatever else uses it, so I still need a project-wide search. `delFriendLocatioin` and `downLoad` get the same treatment, with their definitions changing alongside their callers.

I am renaming outright rather than keeping deprecated aliases, because these are internal helpers with no outside callers I know of. Comments that mention the old names need updating so they stay accurate. The call order stays the same: the status bar, view, data and observer setup run in the same sequence, and teardown still releases `oneKeyUtils`. A successful compile is the main check, and existing tests should pass unchanged.